The check-in screen and several related reward and check-in activities don't get their layouts, views, drawables, mipmaps and strings from the app's generated resource class. Each one uses its own separate holder class for resource IDs: pbhsps6, ResourceIds or AppResources, depending on the file. These holders can drift from the IDs the build actually generates, which risks the wrong layout, missing views or wrong backgrounds at runtime. Every one of these screens should resolve resources through the application's own R for com.freshmop.quannengtool. The screens should look and behave exactly as before.

Right now the activity thdgo9 takes every resource constant from the pbhsps6 class in com.alipay.sdk.launch. That covers the layout passed to setContentView, which is activity_qfq_check_in_3. It covers every findViewById lookup for the seven day backgrounds, Lottie views and state labels, and the close button, broadcast text, ad container and parent layout. It covers the drawables that mark the current day, finished days and the two buttons, and the string for the normal button label. The other activities I'm touching follow the same pattern with ResourceIds and AppResources. Each of these classes exposes nested layout, id, drawable, mipmap and string members, so they imitate R.

That is the problem. The integer IDs aapt assigns live in the R class generated for the app's namespace, com.freshmop.quannengtool. Any other class carrying the same names only works if its values happen to match that build's output. If they drift, setContentView inflates the wrong layout or findViewById returns null. A null state view or button would probably fail on the first setText or setBackgroundResource, and a mismatched drawable ID would quietly show the wrong artwork. Referencing R directly removes that class of mismatch entirely. A name that doesn't exist in the resources becomes a compile error instead of a runtime surprise.

I considered fixing the values inside pbhsps6 and the other holders instead. But that keeps two sources of truth, and the next resource change breaks them again. I also considered pointing pbhsps6 at R by aliasing its fields. That keeps an extra hop for no benefit. The straightforward route is to swap the import in each file for com.freshmop.quannengtool.R and replace the prefix at every use, leaving the resource names untouched. Every name currently used, such as ten_green_big, tian_gray_bottom, five_gray, sign_red_btn_bg, normal_btn and tv_check_in_info, has to exist under R. The compiler will tell me if one doesn't.

Nothing else in the logic should move. In updateCoinTexts the coinViewIds array keeps its -1 sentinel in the third slot, so whatever skip that loop applies to -1 stays the same. Only the real IDs around it change source. The normal button label still goes through wnbm3.decodeStr on getString(...), so only the string ID's origin changes. The same holds in NewcomerRewardActivity and VideoRewardActivity, where Base64Util.decodeStr still wraps the strings. The other imports from com.alipay.sdk.launch, sotunwop2 and wnbm3, remain in use in thdgo9, so only the pbhsps6 import goes.

Beyond thdgo9, the same swap applies to RedPacketCheckinDialog (ResourceIds, including its mipmap button backgrounds), NewcomerRewardActivity and VideoRewardActivity (AppResources). Further files in the project likely reference these holders as well, and they need the same treatment. Once nothing imports pbhsps6, ResourceIds or AppResources, those classes could probably be removed, but I still need to search the whole project before deleting anything. I also need to confirm the layouts and drawables really live in this app module, so that R in com.freshmop.quannengtool contains them.

For tests, the most useful check launches each affected activity and confirms the following. The content view inflates, every view fetched in initViews is non-null, and the day state and button backgrounds resolve to the expected drawables for the current day, finished days and the seventh day. A broader check could assert that no source file still imports the old holder classes. The compile itself already guarantees that every referenced resource name exists.